The game manual viewer opened from the book icon on a game's portal only lets you swipe between pages. There is no way to step one page at a time and no indication of where you are in the document. I want up and down controls that move exactly one page, stop at the first and last page, and a visible "current/total" page indicator.

Today the manual screen holds a `pager` whose first child is a `RecyclerView` of `PdfFragment.PageViewHolder`s, plus a `progress` view for the download. Nothing else lets the user move through pages. I plan to add `upButton`, `downButton` and a `pageNumberText` to the fragment. Each button click moves `pager.currentItem` by one, clamped to 0 and `itemCount - 1`, so a click at the end does nothing instead of wrapping. I'm relying on the pager's own smooth paging rather than scrolling the inner `RecyclerView` directly. The label should refresh from a page-change callback, not inside the click handlers, so swipes keep it correct too. It reads "n/total", one-based.

A single-page manual can't exercise any of this, so the spelunker test fixture probably needs to become a two-page PDF. The existing `itemCount == 1` expectations, both on first open and on the cached reopen, then become 2. The test should step down to "2/2", click down again and confirm `currentItem` stays at 1, then step up back to "1/2".